ReservationFragment is cluttered with casts and boxing that add noise without doing anything. The dialogs are built with getActivity() cast to Context, and the placeholder avatar's drawable id is boxed by hand before Glide loads it. The code should read naturally, with no redundant casts, boxing or unused imports, and behave exactly as it does today. This matters because the file is read and edited often.

In showUserDetail and showselecttimeDialog the Dialog is built with getActivity() or this.getActivity() cast to Context. getActivity() returns a FragmentActivity, which is already a Context, so the casts do nothing. The Context import is probably only there for those casts. Once they go, I still need to check that nothing else in the file uses Context before I drop the import. In the placeholder branch of showUserDetail, the code passes Integer.valueOf(R.drawable.add_user) to Glide's load. Passing R.drawable.add_user directly should pick Glide's load(Integer) overload through autoboxing. That is the same overload the explicit valueOf picks, so the result is the same.

I'll keep this a strict cleanup: no changes to the null-image branch, the dialog setup, or the listeners, and no refactoring of the repeated Glide calls. The behaviour that matters is that showUserDetail still shows the add_user drawable when user.getImage() is null and the remote image otherwise, and that both dialogs still open with no title bar. The other files changing alongside this probably get similar cleanups and need their own check. A test is of little value here. The main check is that the project compiles and the overload resolves to the resource-id load, not the String or Object one. A quick manual run of both dialogs confirms the rest.